The splash screen's names hide what it does. Its field for the menu that follows is called nextScreen3, and the method that hands control to that menu is called finishRun. The same method name appears on several unrelated classes and means something different on each. I want this class's names to say plainly that they hold and show the title menu, so the handoff is easy to follow. Behaviour must not change.

Right now SplashScreen builds a MainMenu up front and stores it in nextScreen3. Two paths switch to it through finishRun. One is the key handler, which sets skipped and calls it at once. The other is the animation thread, which calls it after loading abertura.png and waiting, but only if skipped is still false. finishRun sets skipped, makes the menu the current screen on RaceCanvas, starts its worker and clears the image. The name finishRun suggests the thread's run is ending, not that the title menu is being shown. Other classes reuse finishRun for setting prices or refreshing a screen, which makes searching misleading. I'm renaming the field to titleMenu and the method to showTitleMenu, and updating the comment in the thread that names the method.

This is a rename only. The skipped flag and its double-set, the order of the screen switch, the startWorker call and clearImage all stay as they are. That leaves the one edge case as before: a key press during the wait switches screens exactly once. Both names are public or private members of this class, so I still need to check other code for references to nextScreen3. There's nothing new to test beyond confirming that the splash still skips and advances once.